On the drafts screen, tapping a card opens its action buttons. Tapping a different card then opens that card's buttons as well, but the first card's buttons stay visible. This leaves two cards looking selected, while the adapter only tracks one selection. Tapping a new card should close whichever card was open before, so at most one card shows its buttons at a time. The tests also need updating: the drafts screen now starts with the Remote card next to the bundled Sample. They should expect that list and check the one-open-card behaviour.

Today `toggleButtons` in the draft adapter handles two cases. If the tapped position is the one already open, it hides that card's buttons layout and resets `selectedPosition` to -1. Otherwise it sets up the buttons on the tapped view, including the rule that bundled drafts cannot be deleted, and records the new selection. Its own doc comment admits that only the tapped view changes. A card opened earlier keeps its buttons visible until something happens to rebind it. The adapter's notion of "selected" moves, but nothing tells the old card.

The fix is to invalidate the old card when the selection moves. Before opening the new one, if `selectedPosition` is not -1, I call `notifyItemChanged` on it. The bind step then redraws that card in its closed state. This probably relies on the bind code deriving button visibility from `selectedPosition`. I still need to check that, and that the selection field is updated before the rebind actually runs. Since the notification goes through the layout pass, it should see the new value either way.

The code suggests two other routes. I could look up the old view holder through the RecyclerView and hide its layout directly. But the adapter has no clean handle on the RecyclerView, and the old card may be scrolled off or recycled. Then there is no view to touch, and a stale holder could come back with the buttons showing. `notifyDataSetChanged` would work but rebinds every card for a single-item change and drops item animations. Notifying just the previous position is the narrow, idiomatic choice. The doc comment should be rewritten to describe the new behaviour instead of the old limitation.

For edge cases, the guard on -1 covers the first tap. Tapping the same card twice still takes the early-return path and never notifies, so close-on-retap is unchanged. One thing to keep an eye on: a change notification without a payload can make the default item animator use a separate holder for the change animation. That probably settles once layout runs in the test environment, but the new test will tell.

The test class needs several adjustments beyond the new case. The drafts screen is now expected to start with two cards, "Sample" at 0 and "Remote" at 1. The initial-state test should assert a count of 2 and both names. The remote-download test no longer needs to build a `DraftMeta` from JSON and push it into `DraftProvider` by hand, so the Gson import goes. It must tap and click edit on position 1 instead of 0, both offline and after restoring the network. The wait condition that polls for the list size moves from 1 to 2. The test that saves a draft and restarts expects 3 cards instead of 2, with the saved draft first and "Sample" second.

The new test should pin down the bug exactly. It starts the activity and taps card 0, then card 1. It then asserts that card 0's buttons layout is INVISIBLE and card 1's is VISIBLE. Checking both sides matters. Just checking the second card would pass against the current code, and just checking the first could pass if the toggle broke entirely.